The text appearance reader does not work with the standard AndroidX and Material libraries. It reads styles and loads fonts through in-house styleable tables, a hand-rolled font loader and a private callback base class, and it reaches into unnamed helper fields. It cannot be used as an ordinary library consumer, and it is hard to test. The goal is a reader that takes its attributes from the Material `TextAppearance` styleables, loads fonts the way AndroidX does, and accepts Material's `TextAppearanceFontCallback` from callers. Behaviour should stay the same: text size, color, family fallback, shadow, letter spacing and font callbacks.

Today `TextAppearance` reads its attributes with `Styleables.TEXT_APPEARANCE` and `Styleables.LETTER_SPACING` and uses raw indices throughout. It loads fonts through `FontResources.loadFont` with a pile of positional flags. It signals results through `fonts.FontCallback`. `isFontResolvable` calls `loadFont` in a cache-only mode behind an `isRestricted` check. `fetchFont` builds a `FontResources.LoadCallback` and, for a restricted context, calls `failAsync(-4, null)` itself. None of this is standard API, so the class is tied to private helpers that only exist to mimic what `ResourcesCompat` already offers.

I am moving to the real libraries. Attributes will come from `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`. Fonts will come from `ResourcesCompat`: `getFont` with a `FontCallback` for the async path, `getCachedFont` for the resolvable check, and the plain `getFont` in `loadTypeface`. Callers will hand in `TextAppearanceFontCallback`. I could keep the private loader and just swap the styleable arrays, but then the font path would still be a hand-rolled copy. Routing everything through `ResourcesCompat` removes the need for `tempTypedValue` and the flag soup.

The index mapping needs care. Where a named constant exists and matters, I use it. Index 12 becomes `R.styleable.TextAppearance_fontFamily` and 14 becomes `TextAppearance_textAllCaps`. The fallback index 10 and indices 0, 1, 3, 6, 7 and 8 stay as literals. Those literals are only right if the Material `TextAppearance` styleable orders its attributes the way the old table did, so I still need to check that ordering against the generated `R`. The preference of fontFamily over the other family index is unchanged, as are the `hasLetterSpacing` logic and the `NotFoundException` catch in `fetchFont`.

Restricted contexts are an edge case. The explicit `-4` failure goes away, and I rely on `ResourcesCompat.getFont` to refuse the load. I still need to confirm what reason code it reports. The existing comment about `-4` may then need revisiting. `loadTypeface` keeps its own `isRestricted` guard.

Other code has to follow. `PaintFontCallback` and `TypefaceCallback` must extend `TextAppearanceFontCallback`, which has no `super(2)` constructor argument. `TypedArrayUtils` should use `AppCompatResources` and `TintTypedArray` rather than unclear names like `x0_2` and `h_2`. `TypefaceCallback.onFontRetrieved` currently casts its host to `TextHelperFontHost` and pokes fields `w`, `t` and `k()` on an unnamed helper. Instead, `FontHost` gains an `apply(Typeface)` method and the callback just calls it. Every `FontHost` implementation then has to implement `apply` with the old logic: mark the previous callback finished, swap the typeface only if it changed, and recompute. Those implementations still need a look.

A Robolectric test should pin this down end to end. It sets the AppCompat theme and builds a `TextAppearance` from `TextAppearance_AppCompat_Large`. It calls `updateDrawState` on a fresh `TextPaint` and asserts a text size of 22sp. That style names "sans-serif" as a family string rather than a font resource, so the test also asserts the paint immediately holds `Typeface.create("sans-serif", NORMAL)`. After idling the main looper, the callback should report exactly one failure and no retrieved font.